The reset-email request method in EmailService has parameters named receiving, gift_code and expire_time. These names don't match what they carry: the username, the verification code and the "for" type. Callers are easily misled. The parameters should be named for their real meaning, with no change in behaviour.

Right now resetEmail takes receiving, gift_code and expire_time. It puts them into the request map under "username", "code" and "for", alongside appid, locale and a timestamp, and then signs the map with appKey. The names look copied from a gift-code method. expire_time is the worst case, because it actually fills the "for" field, which reads as a request type rather than a time. The inline comments already call the first two 用户名 and code码.

I'll rename the parameters to userName, code and type and keep the order and every map key the same. The request and its signature therefore don't change, and callers need no edits because Java call sites are positional. Adding a separate DTO or overloads would be more churn than this mismatch needs. A test should check that the map carries username, code and for with the passed values, and that the signature is unchanged.